ConsentSdkListener reads a string from the Facebook cloudbridge package through an unclear class and field name, `d.b_3`. That reference should point at the properly named Kotlin utility class and field, so the consent callback builds against the current cloudbridge code and readers can tell what value is being checked.

In two places, the case 4 branch and an earlier try block, ConsentSdkListener reads a static string from `com.facebook.appevents.cloudbridge.d.b_3` and passes it to `kotlin.text.o.l0`. In case 4, a true result skips the HyBid update. The earlier block just calls `l0` and returns. Both reads sit inside try blocks that report throwables to Crashlytics. The name `d.b_3` is unclear. The cloudbridge code now exposes this value as `CloudBridgeUtilsKt.cachedValue`, so both reads should point there. Doing only one would leave the class referring to two different symbols for the same value. I keep the `l0` check and the try/catch structure exactly as they are, because only the source of the string changes.

Only this file changes, so I still need to search the project for any remaining references to `d.b_3`. I also need to confirm that `cachedValue` is a public static String field on the Kotlin file class, which probably means `@JvmField` or `const`. If the value can be null, `l0` would throw, and the existing catch would report it as before. A test should check that the HyBid update is skipped when `cachedValue` makes `l0` return true, and that it still runs otherwise.